Some comments in ComplianceCalculationUtil point to other code by bare line numbers ("recorded at 352", "re-query at 469", "set at 343"). Those numbers no longer match anything reliably and will drift with every edit. The comments should instead name the code they mean by where it sits relative to themselves, so readers can find it.

The duplicate-installation loop in ComplianceCalculationUtil has comments that send the reader to line numbers. One says the next pass filters on the id recorded at 352 and that this id must be set before the re-query at 469. Another says the MeteringConfigToSWMapping CONFIGID condition was set at 343. The loop comment itself sits near line 380, and the re-query is near 511. So these numbers do not point where a reader would look, and any edit above them shifts them again. The code behaves correctly; only the pointers mislead. The same kind of reference ("at 143") appears in SoftwareUtil, and that comment is being reworded the same way.

I will replace each number with a relative description that stays true as lines move. The SOFTWAREINFOID is recorded in the loop below, the re-query is at the loop's end, and the CONFIGID criteria is set before the loop. The reasoning inside the comments stays the same: ascending sort, lowest id taken as the original, and later passes filtering with GREATER_THAN on softwareInfoID alone. No logic changes, so there is nothing for a test to check.